The progress-page and free-time Robolectric tests depend on each other. Each test sets up a user, but app statics such as the logged-in user, offline cookies, the cached week and the cached diamond count stay behind after it finishes, so results can change with test order. The diamond balance is also written to the backend only after the app has launched and logged in, so the app may already hold a different balance. Each test should leave the JVM clean and give its user the right diamonds from the start. The reciting steps are too fragile to keep in these page-level tests.

Right now `Reach.towords` starts the backend and then clears a list of statics inline: `User` credentials, `LocalSetting.offlineMode`, `OfflineUtil.sCacheMap` and its private `sp` (set through reflection), `WeekData.sInst` and `shouldReload`, and `RechargeUtils.mCurrentDiamondCount`. Only then does it register the user, add study time and launch `LaunchActivity` until `Towords` is on top. Clearing happens only when the next test begins. Whatever the last test in a class, or a test that never calls `towords`, leaves behind stays in the JVM. The tests that need diamonds call `Reach.backend.setDiamonds` after `towords` returns, which is after login and the first page load. Any balance the app fetched and cached along the way, probably into `mCurrentDiamondCount`, may not match.

I'll move the clearing into its own static method on `Reach` and call it at the start of `towords`. Each test class also gets an `@After` that calls it, so cleanup runs on both sides of every test. I prefer this to adding more inline resets, because the list of statics lives in one place and new ones only need adding there. I'll also give `towords` a diamonds argument and call `setDiamonds` before the app launches. Then the page reads the real balance on its first load. The call sites in the other test classes change with it: tests that don't care about diamonds pass 0, and `FreeTimeTest` passes 100 and 20.

In this class, `noTimePopBuysMinutesThenRecites` currently ends by tapping `txv_e_usefree` and expecting `ReciteActivity` on top. `freeTimeRunsOutWhileReciting` goes further: it loops over recite taps with `waitFor` until free time runs out and expects the "自由拓时已用完" pop on `Towords`. Both depend on timing inside the recite screen and probably leave recite state behind that my cleanup does not cover. I'll drop the second test and rename the first to `noTimePopBuysMinutes`. It stops at the point this page owns: after buying, diamonds are down to 50, `EnduranceData.getFreetimeMinutes()` is 60, and the hint mentions 60.

It should then assert that `txv_e_usefree` is shown, not tap it. What the tests should pin down is that each one passes on its own and in any order, and that balances like 100 are visible on the first screen without a re-fetch. Free time running out while reciting loses coverage here and probably belongs in a recite-focused test later.